The settings-callback and upload classes in the APM reporter use opaque parameter and local names like paramApmReporter, paramLong and localList. That makes the upload flow hard to read and review. Rename them to say what each value holds, without changing behaviour.

SettingsCallback holds a reporter and a timestamp. For every settings result it starts a new thread running a SettingsUploadTask, and it ignores the Settings argument. The names paramApmReporter, paramLong, paramSettings, paramObject and localSettingsUploadTask say nothing about their roles, so I'll rename them to reporter, timestamp, settings, result and task. Because the constructor parameters now match the field names, the assignments need this.reporter and this.timestamp, or else the parameters would be assigned to themselves. The same trap applies in SettingsUploadTask's constructor and in ApmReporter's setUserNick and setUserId, so I'm renaming those together with the locals in saveTimestamps and uploadAsync.

The one thing that isn't a pure rename is replacing the literal 0 in openFileOutput with Context.MODE_PRIVATE. That has the same value, but ApmReporter probably needs a Context import, which I still need to check. A test should show that the callback's fields hold the values passed in, though a missing this. would already fail to compile, because the fields are final. Existing upload behaviour should stay the same.